The contact book test opens the phone-contacts screen by clicking a layout found by its view ID. That passes even if the entry has no label or is hidden from the user. It also never tests the dialer's delete key. The test should open the entry through the "Phone contacts" label and check that "Delete" removes exactly one trailing digit.

Today the test looks up `address_book_layout` under `container_contact` and calls `performClick` on it directly. That fires the listener whatever the view looks like, so it proves nothing about the "Phone contacts" row being there and readable. I want to tap it by its visible text through the host's text-click helper. That ties the test to what a user sees, and a missing or renamed label will show up as a failure. Related tests seem to be moving the same way, for example "Feedback" and "Message history". Some also pin a screen size through Robolectric qualifiers, probably so the labels fit on screen. This test may need that too if the row ends up off-screen, so that still needs a look.

For the dialer, the digits typed after the "号码不正确" toast currently bring `phone_num` to "13800138000". I'll press an extra 9 and then tap "Delete", keeping the same expected value. That shows the delete key removes only the last digit and leaves the rest. One risk is that "Delete" could match more than one view on that screen, so I should confirm the label is unique. The call and dialog steps after that stay as they are.